Octo chat messages carry no client-side identifier today. The serializer for OctoMessage knows only id, role and content, so a "client_id" key sent by the server is not read, and the app has no way to send one either. Without it, a message the client has just posted can't be matched to the copy the server sends back, which makes deduplication and optimistic updates unreliable. OctoMessage should read and write an optional "client_id". Payloads without it must still decode as before, and messages with no client id should not start emitting a null key.

The OctoMessageSerializer describes three elements: "id", "role" and "content". Its descriptor is built with a count of 3, and childSerializers returns a nullable Int, a nullable String and a plain String. deserialize collects these into v0 to v2, tracks which were seen in a bitmask, and passes them to the OctoMessage deserialization constructor. serialize writes id and role only when shouldEncodeElementDefault is true or the value is present, and it always writes content. There is simply no slot for a client id. The model side probably gains a nullable clientId property, and the serializer has to mirror it, because it is written to match the constructor's argument order.

I'm appending the field as a fourth element named "client_id" and marking it optional. Putting it at the end keeps the indices of the existing three elements unchanged, so existing index-based cases and seen bits stay valid. The type is a nullable String, like role, so childSerializers wraps StringSerializer with getNullable. Decoding goes through decodeNullableSerializableElement with index 3 and seen bit 8. I could have made it a required non-null String, but older server responses and locally built messages won't have it, and a missing key would then fail decoding. Optional and nullable is the only shape that keeps existing payloads readable.

For encoding I follow the same pattern already used for role. The element is written when shouldEncodeElementDefault says so, or when clientId is non-null. That means a message without a client id produces the same output as before unless the format is configured to encode defaults. I'll add a short comment there, because the condition reads oddly on its own. The header comment's element count goes from 3 to 4, and the descriptor count does too. Those must agree with the number of addElement calls, or indices break.

Other things have to move with this. The OctoMessage constructor taking (seen, v0, v1, v2, v3) must exist on the model. Its handling of the seen mask probably defaults clientId to null when bit 8 is clear, and that needs a look. The descriptor name stays "com.gardenix.android.octo.OctoMessage". Similar optional fields are being added to Seat and Presence in the same spirit, so this should stay consistent with them.

Tests should pin down four things. First, decoding JSON without "client_id" yields null and the other fields are unchanged. Second, decoding with a string value and with an explicit null both work. Third, encoding a message with a null clientId omits the key under default settings and includes it as null when defaults are encoded. Fourth, a message round-trips with a non-null clientId. A check that the descriptor reports 4 elements, with "client_id" at index 3 and optional, guards the ordering.